The message-kinds screen (NewsActivity) has no test for its empty state. When the message list comes back empty it should say "暂无消息". After a read detail page triggers a reload that returns messages, that text must go away. Other list screens are covered only for their filled state: work classes, account switching, coupon pickers and invite settings. None of their tests checks that the empty-state text stays hidden once rows arrive. A list with rows still saying "no data" confuses merchants, so the tests should pin this down.

The current test opens NewsActivity with one message kind already answered. It waits for one row and checks that the row reads "积分兑换结果" with a count of "99+". Nothing covers the empty case. Nothing covers a reload that moves the screen from empty to filled, where a stale empty view is most likely to stay visible. The screen listens for the broadcast "prilarex.xinmei.reload.refresh.news" to reload after a detail page is read. That gives me a way to drive the transition without rebuilding the activity.

I will first answer queryMsgList with an empty array, open the activity, and wait until "暂无消息" appears. Next I answer with the one kind and its detail list, then send the reload broadcast. After that I keep the existing wait for one row and assert with assertFalse that the empty text no longer shows. The rest of the test carries on unchanged: the row labels, the count, and the tap into the points mall. I could simply build a second activity with data. That would not cover the reload path, where a leftover empty view would actually hurt. Screen.waitShows and Screen.shows come from the test-support Screen class, so I need to import Screen and assertFalse.

The same check belongs on the other list screens. The account switcher should not show "暂无更多账号数据", and the coupon pickers should not show "暂时还没有优惠券" or "暂无可用优惠券". I will add a work-classes list test that expects "早班" and checks that "暂无班次" is absent. I will also add an invite test showing that a running invite hides its start text and offers to stop. One edge to watch: the negative check must run only after the rows have loaded. If it ran before, "absent" could pass just because nothing had rendered yet.